LatencyHistorySaver, like several sibling coroutine lambda classes, names its continuation factory `j` with the continuation first and the scope second. That does not match the `create(value, continuation)` shape that `SuspendLambda` callers expect. It also implements `Function2` as a raw type. The class should line up with the standard coroutine lambda contract so that code reading it, and coroutine machinery calling it, agrees on the name and argument order.

Today `LatencyHistorySaver` overrides a method called `j(Continuation, Object)` that builds a fresh instance bound to `this$0` and the given continuation. `invoke` casts its two arguments, calls `j` with the continuation first and the `CoroutineScope` second, then runs `invokeSuspend(Unit.INSTANCE)`. The unclear name `j` and the reversed order depart from the usual `create(Object value, Continuation completion)` shape of `SuspendLambda`. The raw `Function2` also hides the arity typing. I am renaming the override to `create` and putting the value parameter first. I am also typing the interface as `Function2<Object, Object, Object>`.

`invoke` has to swap its argument order to match. The scope stays cast and unused, and the continuation stays the one handed to the new instance. The same rename is needed across the sibling lambdas, including KeyResolver and DataWriteTask, so any callers of `j` elsewhere still need a look. A test should check that `invoke(scope, continuation)` produces a new instance tied to the passed continuation and still runs the body once.